The guide page fragment refers to its page, decoration and overlay images by raw integer resource IDs. These values break or point at the wrong images whenever resources are added or regenerated. The guide screens should reliably show the intended splash artwork through stable resource references.

Right now pageImageIds, decorImageIds and overlayImageIds in VestGuidePageFragment are arrays of hardcoded integers such as 2131232264. Those numbers are only valid for one particular build of the R class. Any change to the resource set can shift them, and then the guide shows the wrong drawable or crashes with a missing-resource error. The fix is to reference the drawables symbolically through R.drawable. The splash_N, splash_step_N and splash_txt_N resources map naturally onto the page, decor and overlay roles. I'm not adding a lookup by name at runtime because the compile-time references get checked by the build.

The comment above the arrays requires all four to match pageImageIds in length. The replacement keeps three entries in each, lined up with the three buttonTexts. I still need to confirm that these drawables exist in the module's res folders, probably under drawable, and that R is imported here. A quick check should show that each page index loads the matching image trio without a resource exception.